Several spots in the SIP plugin code keep single-use local variables that add noise without making anything clearer. Examples are a Message that is built and sent right away, and a permission-check result that is compared once. One interface declaration also ends with a stray semicolon. The wanted outcome is tidier code that behaves exactly as it does today.

In TBSIPPlugin, notifyCallState, notifyCallMediaState and onDestroy each obtain a Message into a local named m and then call sendToTarget on the next line. The local is never read again, so chaining sendToTarget directly onto Message.obtain expresses the same thing in one line. The handler, the what value (MSG_TYPE.CALL_STATE, MSG_TYPE.CALL_MEDIA_STATE, or 0 for the shutdown in onDestroy) and the obj argument all stay the same. So does the order: in notifyCallState the message still goes out before the disconnected-state check that follows. The comment in onDestroy about posting shutdown to the handler still applies unchanged. I'm not changing any Handler or Message semantics, only removing the variable.

The same cleanup fits PermissionsUtils.verifyPermissions, where permissionResult is compared once against PERMISSION_GRANTED and can be inlined into the if. The MyAppObserver interface ends with "};", and the semicolon is legal but pointless, so I'll drop it. None of this alters behavior, so no new test is needed. Existing call-state and permission flows should still pass, and a compile check is the main thing to confirm.